The notification scheduling code uses cryptic local variable names. The work request is called `otwr` and the unique work name is called `nname`, which makes the naming and replacement logic hard to follow when reading or reviewing it. These locals should get descriptive names so the intent is clear. Scheduling behaviour, work names and log output must stay exactly the same.

In the scheduling method, the code builds a `OneTimeWorkRequest` for `NotificationWorker` with input data, a tag and an initial delay, and stores it in `otwr`. It then computes `nname`: a default built from a decoded prefix plus `tod.toString()`, overridden by `uniqueWorkName` when that is non-null and non-empty. That name is passed to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and written to the debug log. The names `otwr` and `nname` hide what they hold. This matters most for the name, because the existing comment warns that two configs with the same time and no unique name replace each other. I'm renaming them to `workRequest` and `workName`. This is purely local. Both are method locals, so no callers or other files depend on them, and the same kind of cleanup is going into related classes at the same time.

I am not changing the default-name rule, the null/empty override check, the REPLACE policy or any log strings. The encoded strings stay exactly as they are. Every use of the old names has to be updated together: the override assignment, the enqueue call and the log line, or the code won't compile. There is no behaviour to pin down beyond what exists. Any existing test should still see the same work name for a given `TimeOfDay`, and the same replacement when two schedules share a time without a unique name.